The announcement detail screen decides when to show the "data parse error" toast by checking for a hard-coded 2002 error code in two response handlers. Both checks should use the shared parse-error constant on the base API response, so they stay correct if that code changes.

In AnnconcementDetailActivity, two response handlers map error codes to toast strings. One reads response.getErrorCode() and the other a local errorCode, and both compare against a literal 2002 to pick R.string.error_data_parse. If the response layer ever changes the parse-failure value, these branches silently stop matching and the user gets whatever generic toast the surrounding code falls back to. I'll compare against BaseApiResponse.ERROR_PARSE in both places. I still need to confirm that this constant exists and equals 2002, so that behaviour today stays the same.

The neighbouring 1001 check and the no-network branch also use bare numbers. I'm leaving them alone for now and keeping this to the parse case. I'll check whether other activities repeat the 2002 literal. A test should feed both handlers a response carrying the parse error code and assert that the data-parse message is chosen.